Several local variables in the watch face painter are named with the "m" prefix, which this codebase uses for member fields. Examples are the temporary phone and watch bitmaps loaded before scaling, and the hour, minutes and seconds strings built while drawing the digital time. Someone reading the drawing code can easily mistake these temporaries for state that lives on the painter, such as mWatchSmallScaledBitmap sitting right beside them. The same naming slip exists in the battery bridge and the main settings activity. Locals should follow the normal naming convention, with no change in behaviour.

Right now, the bitmap setup in WatchFacePainter loads the smallphone and smallwatch drawables into two final locals called mPhoneSmallBitmap and mWatchSmallBitmap. It uses them only to build mPhoneSmallScaledBitmap and mWatchSmallScaledBitmap, which are real fields. In the digital time drawing branch, mHourString, mSecondsString and mMinutesString are also locals. They are formatted, measured with Utils.getWidthFromString, drawn at the 213 and 166 baselines, and then dropped. Because they carry the member prefix, a reader has to scroll up to check whether they are declared on the class. Worse, a later edit could add a real field with the same name, and the local would quietly shadow it.

The fix I want is a straight rename: drop the prefix and lower-case the first letter, giving phoneSmallBitmap, watchSmallBitmap, hourString, minutesString and secondsString. I am not turning any of these into fields, and I am not restructuring the methods, because nothing needs them beyond the scope they already have. The scaled bitmaps stay fields under their existing m-prefixed names, since they really are members. That makes the contrast in the setup block useful: the raw bitmap is local and the scaled one is kept.

I have to rename every use in each scope, not just the declarations. In the painter that covers the createScaledBitmap calls and their getWidth and getHeight arguments. It also covers the twelve-hour branch that assigns the hour string and the width measurements. Finally it covers the two drawText calls for the hour and minutes and the line that appends the seconds to endString when the face is interactive and not a widget. If I miss one, the build fails, which is acceptable. The real risk would be a leftover reference that silently resolves to an actual field with the same name, so I should check whether the class declares any field named like the old locals. If it does, a missed reference would still compile. I will search the class for each old name after renaming.

The same convention slip shows up elsewhere, so I fix it in the same pass. In BridgeBattery, the local mWallBmp holds the unscaled battery drawable. It becomes battBitmap, which also describes it better than "wall". Its uses include the identity check that copies the bitmap when createScaledBitmap returns the source at scale one, and I rename those too. In AbstractMainSettingsActivity, mSharedPreferences inside addDebugElement becomes sharedPreferences. Other places in the project probably have similar locals, and they are worth a grep, but I am keeping this change limited to the ones I have checked.

Behaviour must not change. The format strings, the centring arithmetic around 300 units with the 5-unit allowance, the baselines, the AM/PM logic and the seconds condition all stay exactly as they are. No edge case is affected, because a rename cannot change evaluation order or values. The one subtle path is the scale-one copy in the battery bridge, and that keeps the same comparison against the same object.

For testing, it mostly comes down to the project compiling cleanly. Beyond that, a rendering check of the digital face in both twelve- and twenty-four-hour modes, interactive and ambient, should produce the same output as before. The small phone and watch icons and the battery icon should draw at the expected scaled sizes. The debug entry should still appear in settings when the DEBUG preference is true.